Text styles across the UI are read through `ThemeDefaults.defaultShapes`, an accessor whose name suggests shape tokens, not typography. That misleads anyone reading or extending the theme code. Every text style lookup should read from a clearly named typography local instead, with unchanged rendered styles.

In this file, `titleText` and the second title composable style their `Text` calls with `ThemeDefaults.defaultShapes.current.buttonSemiBold2`, `captionSemiBold2`, `captionMedium1` and `captionMedium2`. The members being read are clearly typography styles, so the name `defaultShapes` is the problem. It makes the code look like it pulls shapes, and it leaves no obvious place for real shape tokens later. I want callers to go through `ThemeDefaults.typographyLocal.current`.

The fix is a mechanical swap of the accessor at each call site. Colors from `fallbackLocal` and the alpha modifiers stay as they are. The same swap is needed in the other composables that use it, such as the tab items, skippable ad buttons, quiz layout, browse sheet and no-results screens. That includes the function-style members like `caption()`, `note()` and `label5()`. I still need to check that `typographyLocal` exposes the same members with the same values, so nothing renders differently. A screenshot or style-equality test on a couple of these composables should pin that the resolved `TextStyle`s are identical before and after.